The device screens (task, task log, manager, history, detail) depend directly on the loading library's LoadingHelper and LoadingHandle classes, and they start data loads through a method named showLoading(), which reads like a UI call rather than a request for data. We want these screens to use app-level names for the status-view handle and for starting a load, so the library's naming stops leaking into the app code, with no change in behaviour.

DeviceTaskActivity stores a LoadingHandle<*> in actionHandle and gets it from LoadingHelper.getInstance().bind(refreshLayout, DeviceTaskClickListener). It starts loading ChartViewModel by calling showLoading(). The sibling device activities and click listeners do the same. I want the screens to name things in the app's own terms without rewriting the loading library. So I put app.state typealiases in front of it: HandleManager for LoadingHelper and ViewHandle<T> for LoadingHandle<T>. The alias is a pure rename, which keeps the risk low. A wrapper class would mean forwarding every method. To write HandleManager.instance, the companion's instance has to be public. I mark it @JvmField so Java callers get a plain static field, and getInstance() stays as it is. Both names return the same singleton.

For the view models, PagingViewModel gets load(), which only calls showLoading(). Subclasses that override showLoading still run their override, for example DeviceListViewModel with its 500 ms delayed post. I update every caller: the activities' init code and the click listeners. A test should check two things: that load() moves the load state to LOADING exactly as showLoading() does, and that HandleManager.instance is the same object getInstance() returns.